Several branches of MappingFunction's transform switch declare locals they never use. Kind 1 copies CloudConnectionManager.logger into a local, and kinds 7, 8 and the entry-removal branch each copy ResolverRegistry.REGISTRY into a local ConcurrentMap. These dead reads clutter code that is already hard to follow and keep an import alive for no reason. They should go, with the observable behaviour of every branch staying exactly as it is.

In MappingFunction, kind 1 casts the input to a StreamObserver and calls onNext with the target before returning null. Along the way it stores CloudConnectionManager.logger in a local that nothing reads. Kinds 7 and 8 look up a ConfigEntry in a ConfigBundle's entries, and the removal branch rebuilds a bundle from an unmodifiable view of the entries. All three store ResolverRegistry.REGISTRY in a local concurrentMap that is likewise never used. The ConcurrentMap import exists only for those locals.

The fix is to delete those declarations and the import. The one behavioural concern is that reading a static field can force class initialization. Dropping the reads could in principle delay CloudConnectionManager's or ResolverRegistry's static initialization to a later point. StreamingChannelOpener already names CloudConnectionManager elsewhere in the project, and ConfigEntry/ConfigBundle defaults are still touched. Whether anything depends on ResolverRegistry being initialized first probably does not matter, but I should still check it before calling it harmless.

I am not folding the remaining locals into expressions here, the way the sibling MappingFunction2 and StreamingChannelOpener cleanups do. This file keeps its named locals, because the comments next to them explain the edge cases. Those cases must stay intact. Kind 7 returns the default entry's values for a missing key. Kind 8 throws NullPointerException for a null key before the lookup. The removal branch leaves the input bundle unmodified. Existing tests for these branches should pass as they are. A small test asserting the kind 8 null-key exception and the kind 7 default-on-missing behaviour would pin this down.